The Robolectric test classes each read the page extra from an intent in their own way. PushJobTest and MainMenuJobTest have private copies of this. SettingsJobTest and WebPageJobTest borrow static helpers from HomeJobTest. StartJobTest spells the extra lookup out inline. I want one shared way to do this, so the test classes stop depending on each other and stay consistent.

Right now StartJobTest imports MyToolBarActivity and calls getIntent().getIntExtra(MyToolBarActivity.BUNDLE_KEY_PAGE, 0) inline in two places. PushJobTest and MainMenuJobTest each define an identical private page(Activity). HomeJobTest exposes package-level page(Intent) and text(Activity, int), and SettingsJobTest and WebPageJobTest call these as HomeJobTest.page and HomeJobTest.text. That ties unrelated tests to HomeJobTest. It also means the default value 0 and the extra key are repeated in several places.

All of these classes already extend AppTest, so I'll move protected static page(Intent), page(Activity) and text(Activity, int) into AppTest. I need both page overloads because some call sites pass an Activity and others pass the Intent from getNextStartedActivity. Once that's done, I can drop the copies in Push, MainMenu and Home, drop the now-unused MyToolBarActivity imports, and change the HomeJobTest-qualified calls to plain calls. In StartJobTest the two asserts become page(main) and page(login). Behaviour stays the same, so the existing assertions are the real test. Every class should still compile and pass unchanged, including StartJobTest's main-page and login-page checks.